The analytics wiring in the app's dependency module is confusing. The type named for Google Analytics is really the abstraction everyone injects, the actual sender sits behind a prefixed wrapper class, and the combined tracker carries a "Composite" name even though callers just want "the analytics tracker". Anyone who needs to fake Google Analytics, or add a new analytics call, first has to untangle which class is which. I want the combined tracker exposed under the plain analytics-tracker name. I want the Google Analytics side to be a clean interface that the real Google sender implements, so each name says what the thing is.

Right now `AppModule.provideAnalyticsTracker` builds a `CompositeAnalyticsTracker` from a `GoogleAnalyticsTracker`, a `TuneTracker`, a `FacebookAnalyticsServiceImpl` and `LocalizationUtils`. Separately, `provideAnalyticsTracker2` takes a `WrGoogleAnalyticsTracker` and hands it out as a `GoogleAnalyticsTracker`. So `GoogleAnalyticsTracker` is acting as the abstraction and `WrGoogleAnalyticsTracker` as the implementation. That reads backwards, and it is the root of the confusion.

I am introducing a Kotlin interface, `AnalyticsTracker2`, in the common analytics package. It covers `sendEvent`, `setDimension`, `dispatch`, `sendException`, `sendScreenView`, `sendTiming` and `setUserId`, and `GoogleAnalyticsTracker` becomes its concrete implementation. The second provider then takes a `GoogleAnalyticsTracker` and returns it as `AnalyticsTracker2`. The composite is built from that interface and is exposed as `AnalyticsTracker`, constructed with the same four arguments in the same order. Keeping the provider methods and their argument lists intact keeps this a rename and re-typing, not a behavioural change.

I considered just swapping the two class names. Having the composite depend on an interface instead of a concrete class is what actually makes it fakeable, though, so the interface is worth it. A fair amount elsewhere still needs a look and probably has to change. `GoogleAnalyticsTracker` must declare that it implements the interface and carry the former wrapper's behaviour, and the wrapper probably goes away. The composite class itself has to be renamed and its constructor parameter re-typed. Every injection site that asked for `CompositeAnalyticsTracker` or the old Google type needs updating too.

A test should check two things. `provideAnalyticsTracker2` returns exactly the instance it is given. The tracker from `provideAnalyticsTracker` forwards calls to the supplied `AnalyticsTracker2`, which can now be a simple fake.